The referral request screen keeps its state in activity fields whose names do not match what they hold. `specialityId` is really the service base URL read from the config. `pendingText` is the chosen speciality's id, and `pendingNote` is the chosen doctor's id. `pendingIndex` and `pendingReason` are the urgency code and label, and `pendingTask` is the picked speciality entry. Code in several places builds request URLs from these fields, so the misleading names make each URL hard to check. I want every one of these fields renamed to say what it holds, with no change in behaviour.

Right now the activity fills `specialityId` inside the loop over `ConfigLoader.loadConfigs`. Each pass assigns the entry's service URL, so the field ends up holding the last entry's value. Every request URL is then built as that value plus a method name, such as `SpecialityMastersMethod`, `SpecialityDoctorsLis` or `SavingIPReferralRequest`. The code even needs a comment to say that `specialityId` "serves as the URL prefix here." In the doctors request it sits next to `SpecId=`, which is filled from `pendingText`, and that makes it look as if two speciality ids go into the same URL. The other generic names hide their meaning in the same way. `pendingNote` goes into `RefDoctId`, `pendingIndex` goes into `Urgent`, and `pendingReason` is compared against "Routine", "Urgent" and "Stat".

The cure is a pure rename, with each field named for what it holds. The base URL field becomes `baseUrl`. The speciality and doctor ids become names with "selected" in them, and the urgency label and code get names with "urgency" in them. `pendingRemark`, `pendingSpeciality`, `pendingDoctor` and `pendingRequest` already say roughly what they are, so I leave them alone to keep the change small. One option is to keep the old names and add more comments. I reject that, because the comments were already there and still left the URL lines confusing. I also considered pulling the duplicated save-URL building into a helper while I'm here. I'm keeping that out so the change stays a rename, which is easy to review line by line.

In the token task, which runs once the token is saved, each branch has to use the new names. The "s" branch passes the base URL to `ViewUtils.buildUrl`. The "d" branch URL-encodes the selected speciality id into `SpecId`. The "r" branch builds the save URL twice, once for `Log.d` and once for `SaveReferralTask.execute`. Its own comment says the two must change together, so I update both in the same edit. The obsolete comment about the URL prefix goes away, and its replacement simply says the selected speciality id is encoded into `SpecId`.

Several other places must change with it: the field declarations, the config loop, and the first `SpecialtyLoadTask` call in the activity. The speciality item-click listener sets the selected entry and its id and builds the doctors URL from them. The request click listener reads the radio label. The save click listener maps the urgency label to 0, 1 or 2 and builds the same save URL twice. I'll search the project for any remaining reads of the old field names, because other listeners or tasks probably touch them too, and every read must be updated or the build fails.

The rename keeps the existing behaviour exactly. The `Integer.parseInt` calls on the encoded enc id and doctor id stay as they are, and so does the comment saying a `NumberFormatException` there is not caught. The urgency code still keeps its earlier value when the label is none of the three. The urgency label still starts as an empty string, so the empty-field check in the request listener works the same. Any `pendingRequest` value other than "s", "d" or "r" still starts nothing.

A test should check that each built URL stays character for character the same for the same inputs. That covers the speciality master URL, the doctors URL with an encoded `SpecId`, and the save URL with `RequestId=0`, `Active=1`, `Encodedby=0` and the mapped `Urgent` value. It should also check that the logged save URL and the executed one still match, in both the token task and the save listener, and that the base URL still comes from the config's service URL.